The filter view model no longer fits the reworked base view model and filter state. The base class now exposes the current state as a property rather than through a getter. The filter state's fields have been renamed to say what they mean: the old "loaded" and "loading" flags really told the screen to rebuild its list and that a reset just happened. The range snapshot type and the reset helper's return type have also changed. The filter view model needs to build against all of this, keeping its current behaviour, so the new filter screen can drive its list from the state.

Today the filter view model reads its state through getState() everywhere. That covers setting the language code at creation, publishing the sorted list once filters load, resetting, refreshing the amount, restoring the saved filters and checking active filters. Each write is a copy of the value just read. The base view model now offers the state as a property, and DashboardViewModel is moving to it as well. The plan is to migrate every call site rather than keep getState() as a compatibility alias, so there is one way to read state. Reading the property and copying it behaves the same as calling the getter, so the read-then-copy order in each method stays as it is.

The state fields are the bigger issue. When filters load, the model sets isLoaded to true, and resetFilter sets both isLoaded and isLoading to true. isLoading is misleading there, because nothing is loading: the filters have just been reset. isLoaded is not really a load flag either. The new filter screen shows the amount on every state but rebuilds the list only when the state asks for it, and then clears that flag. So the fields become renderFilters for "rebuild the list" and isReset for "this came from a reset". The language code field is renamed to langCode. The comment noting that it is read once at creation stays true and stays in place.

In saveCurrentState the per-item range snapshots are collected into a list typed as CurrentStateRange<Number?>. The range filter data views are already handled as RangeFilterDataView<*> elsewhere in this class. Pinning the snapshot type to Number? does not fit them, so the list becomes CurrentStateRange<*>. The list building itself stays the same.

CLMFilterPredicate.resetListFilter now returns a read-only List, so the local in resetFilter is typed as List. It is only sorted by position and put into the state, so mutability was never needed. restoreCurrentFilters still makes its own mutable copy with toMutableList() before swapping in the rebuilt range filters, and that copy stays.

Other places have to move in step. DashboardViewModel switches to the state property, and its state fields are renamed too: navigation instead of navigationTabs, updated instead of navigationReady. CustomMapperPredicate's override now returns a nullable Predicate, which probably follows a base-class signature change. The new filter screen and BaseFragment depend on the renamed flags and presenter wiring, and they probably still need a check that the screen clears renderFilters after rebuilding. Any other reader of the old field names, in presenters or tests, also needs a look.

The edge cases are mostly about keeping behaviour. Reset must still leave the subject and the saved snapshots untouched, so restoreCurrentFilters can bring back the last applied values. The amount must still be set only when the observed value is non-null. checkActiveFilters must still run before filterDataViews is emitted when filters are applied.

Tests should pin these down:
- After the filter data arrives, the state holds the list sorted by position with renderFilters true.
- resetFilter sets both renderFilters and isReset, with the reset list sorted by position.
- After a reset, restoreCurrentFilters brings back the saved values, including rebuilt range filters.
- refreshAmountButton updates the amount.
- The language code comes from the local preference at creation.